Recording upload from the class page and the API client setup are out of step with the rest of the SDK. The upload chain in uploadVideo uses unclear single-letter calls. It should plainly retry with delay, run on the I/O scheduler, deliver on the main thread and report the outcome. The early failure paths should report through the recorder's current result method. createApiService should derive its environment value from the environment's label, not its base URL. Until this is fixed, recorded videos may not upload or report reliably.

Today createApiService reads ASCSDK.env.getBaseUrl() into baseEnv, while the rest of the method probably expects the environment's label. I still need to check how baseEnv is consumed further down. I am switching that one read to getLabel() and leaving the timeout and client setup as they are. In uploadVideo, the three guard paths for an empty upload URL, an empty local path, and a missing or zero-length file each call recorder.onUploadResult with codes -100001, -100002 and -100003. The recorder's result entry point is now sendUploadResult, probably reworked along with the recording code on the web side, so those calls have to follow it. The codes and messages stay the same.

The success path builds the upload with uploadFileAsync and then chains calls named a, b, a, a with Schedulers.b(). Which operator or scheduler each one stands for is unclear, and they probably do not match RxJava's public API. I am writing the intent out: compose with RetryWithDelay2(2L, Long.MAX_VALUE), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the CompletionObserver. The observer keeps holding only the WeakReference to the recorder, so a pending upload still does not keep the recorder strongly reachable. I am not replacing the weak reference with a direct callback because of that lifetime concern.

A test should cover each guard. A null recorder must not throw, and a non-null recorder must receive sendUploadResult with the right code and the uploadUrl. It should also check that a real upload retries and then reports through the observer on the main thread. I also need to confirm that CompletionObserver uses the recorder's renamed result method.